In the main page activity, several local variables carry the "m" prefix that this codebase uses for member fields. These are the tab title list and the tab drawable array in the tab setup, and the recycler view and its adapter in the update-version dialog. A reader skimming the tab code or the dialog code can easily take them for fields of the activity and go looking for other uses or lifecycle concerns that don't exist. Please rename these locals so their names no longer suggest field status. Behaviour must not change.

Right now initView builds three fragments in a fixed order (TuiJianFragment, ShuaTiFragment, PersonalFragment) and collects their titles into a local list called mTabs. It passes that list to TabAdapter and then indexes it again inside the loop that sets up each tab's custom view. In the same loop a local int array, mTabSelectors, supplies the icon drawable per index. Further down, the update dialog inflates a layout and creates a local RecyclerView and UpdateAdapter named mRecyclerView and mAdapter. None of these four are fields. They are declared and used within one method each. The "m" prefix is the usual Android marker for member variables, so these names misstate what the code is.

The need is purely about naming. A maintainer reading mTabSelectors[i] inside the loop could reasonably assume it's an activity field, perhaps mutated elsewhere, and go searching for it. The comments around the tab setup make this worse, because they already point readers at mTabSelectors as one of the things that assume indices 0, 1 and 2. If I rename the array, that comment has to be updated too, or it will point at a name that no longer exists.

I'll use the plain names tabs, tabSelectors, recyclerView and adapter. They read naturally and match what each variable holds. I'm deliberately not promoting any of them to real fields to justify the prefix. Doing that would widen their lifetime and keep references to the dialog's views past the dialog, which is a behaviour change nobody asked for. I'm also not going to restructure the tab setup, for example by pairing titles with drawables in one model. The comment about ArrayIndexOutOfBoundsException describes a real coupling, but fixing it belongs in a separate change. This one should stay a pure rename.

Before renaming I need to check for shadowing and collisions. If the activity already has a field named adapter, recyclerView or tabs, the new local would shadow it inside that method. That compiles, but it could confuse readers in exactly the way I'm trying to avoid, so I'll look at the class's field list first. Inside the update dialog there's also an anonymous OnClickListener on tvUpdate. If that listener refers to the adapter or recycler view by the old name, it has to be renamed as well. Java would flag a missed reference at compile time anyway, so the compiler acts as the completeness check.

What has to change alongside this is small: every use of the four locals within their methods, plus the comment in initView that names the selector array. I also need to keep the indexing, the setOffscreenPageLimit reasoning, the red-dot conditions on tabs 0 and 2, and the order of the tab titles exactly as they are.

This isn't really testable as a behaviour change. The useful check is that the activity still compiles. Beyond that, any existing UI test that launches the main page should still show three tabs with the same titles and icons, the red dots driven by FirstMainTuiJianPref and FirstMainMePref, and an update dialog whose list of update contents renders. If such a test exists, it should pass unchanged. If none exists, a quick manual launch covering the tabs and the update dialog is enough to confirm that nothing moved.